When the video control bar hides, the progress shown by the thin bottom progress bar is not refreshed. VideoPlayerControlView.hide calls a progress-refresh method on our control view by name, and our subclass has none. The bottom bar should keep tracking playback position while the controls are hidden.

Our PlayerControlView extends ExoPlayer's PlayerControlView and adds the mute, replay, fullscreen and thin bottom progress bar, with progress reported through upDateProgressListener. According to the comment I'm writing, VideoPlayerControlView.hide looks up a method named updateProgress on our class and invokes it. Our subclass declares no such method, so that call does nothing useful, and the bottom bar stops following playback once the controls hide. The real progress logic is ExoPlayer's private updateProgress, which reaches our listener and bars. Reimplementing that logic would duplicate position, buffer and timer handling, and subclassing cannot override a private method. So I am adding a private updateProgress on our class that looks up the superclass's declared updateProgress by reflection, makes it accessible, and invokes it on this.

If the ExoPlayer version renames or removes that method, the lookup throws. I catch the exception and print the stack trace rather than crash, so the bar simply stops refreshing. A test should hide the controls during playback and check that the bottom bar's position keeps advancing.